The receipt preview task decides between a kitchen receipt and a regular receipt by comparing its type against a bare literal 1. That magic number is unclear and easy to get out of step with callers. The check should use the shared, named print-preview type so the intent is readable and consistent.

In DisplayReceiptPreviewLoadDataTask the background work builds a ReceiptHolderData, a ModelPrintReceipt and a PriceInfoHolder for the order's venue. It then calls ReceiptPrinter.prepareKitchenReceiptData when type equals 1 and falls through to prepareReceiptData otherwise. The literal 1 carries the meaning "kitchen receipt" with nothing saying so. The printers module already has a PrintPreviewType annotation under its general annotations package, probably with constants for the preview kinds, so I'll compare against PrintPreviewType.KITCHEN_RECEIPT and add the import.

Behaviour only stays identical if KITCHEN_RECEIPT really has the value 1. I need to confirm that in the annotation before relying on it, because otherwise kitchen previews would silently render as regular receipts. Any other value still goes to prepareReceiptData. Callers that pass a raw 1 keep working, but they probably should move to the constant too, and annotating the type field or parameter with PrintPreviewType would let lint catch bad values. That is a separate step. A test should check that the kitchen type picks the kitchen path and any other type picks the regular path.